The batch-appoint popup has naming that does not follow Kotlin conventions. It has a misspelled local for the responsible-unit label ("Reponsible"), snake_case names such as partner_id, user_id and a repair_partner_id callback parameter, and a redundant temporary before a return. This is cleanup only. Names should be camelCase and spelled correctly, and the trivial return should be simplified, so the class reads consistently with the rest of the codebase. Behaviour must not change. The same tidy-up is happening across several other classes.

Right now setResponsibleUnit looks up the result TextView through the popup's content view, which is null before show(), so only the id gets stored. It keeps that view in a local misspelled as tvReponsibleUnitResult. The repairer setter stores user.id and then resolves the partner through findPartnerId. If that returns non-null, it fetches the name and calls setResponsibleUnit, using an empty string when the name is null. That flow uses a snake_case local, partner_id. findPartnerId takes a user_id parameter, and findPartnerName assigns partnerName only to return it on the next line. The callback interface at the bottom declares its last parameter as repair_partner_id.

All of these are pure renames plus inlining one return, so behaviour stays identical. The null checks, the fallback to "" and the rule that an unknown partner keeps the previous unit all remain as they are. The projectRole?.partner_id property on the service result keeps its name because it belongs to another type, not this class. I need to check who calls the callback and who implements it. Kotlin parameter names in an interface only matter to callers that use named arguments, and implementers may see a warning if their override names differ. So I should look at implementations of that listener and any callers of findPartnerId that pass user_id by name.

No new test is really needed. Existing behaviour should hold: picking a repairer whose partner resolves updates the unit id, and the label too once the popup is shown, while a null partner leaves the prior unit untouched. A compile check across modules covers the rename.